Tests across several modules each pull SmartRefreshLayout pages in their own way. Some synthesize finger drags with MotionEvents, some call autoRefresh or autoLoadMore directly with or without first waiting for an earlier refresh to close, and one shared helper only takes an Activity. The drag-based pull in the workbench leads test is long, retries because a late end of the page's own load can cancel a drag, and sleeps in real time. I want one shared way for any test to pull a page down to reload it, or up for its next page, from a view on that page. It should behave the same and reliably everywhere.

Today WorkbenchTest.pull climbs from the list to its SmartRefreshLayout, waits for the layout to reach RefreshState.None, and idles the main looper for two seconds. It then branches on the sign of dy. For a pull up it asserts there is a footer and calls autoLoadMore. For a pull down it fakes a drag: it relays the list out, computes a point inside the layout, and dispatches a down, twenty moves and an up. It then idles in 20 ms steps with 10 ms real sleeps, and retries up to three times while the server count has not grown, because a late finish of the page's own load may cancel the drag. Elsewhere CarScreensTest has its own fixed-coordinate drag, the service tests call autoRefresh and autoLoadMore inline with uneven waiting, and Screens.pull in the find library only accepts an Activity and takes the first layout in its decor view.

The drag path is where the flakiness lives. It depends on layout geometry, on touch slop, on when the page's own refresh animation closes, and on real threads. The library's autoRefresh and autoLoadMore already drive the same header and footer animation and fire the same listeners. So a pull that uses them, waits for the state to be None first, and then runs the animation on the paused looper is deterministic. It also still exercises the page's own listeners. Screens.pull already does this, but keyed on an Activity, and MeScreens is the helper these modules share. So I will move that logic into MeScreens.pull(View, boolean nextPage) and drop the Activity version from Screens.

The view-based lookup climbs parents until it reaches a SmartRefreshLayout. If it runs out of parents first, it falls back to the first SmartRefreshLayout under the view via Screens.all. That means callers can pass the list, any content view, the layout itself or a root. Before pulling, I keep the check that the layout's texts do not contain the library's "SmartRefreshLayout is empty" message, since a layout without content would make the pull meaningless. I assert that autoLoadMore or autoRefresh returns true, so a refused pull fails loudly rather than timing out later. Then I idle the main looper two seconds, because plain idle() leaves the animation stuck.

In WorkbenchTest, pull becomes a thin wrapper. It records the server count, calls MeScreens.pull, and awaits one more request on the path. The dy parameter becomes a boolean nextPage, so the two leads-page calls turn into false and true. The unused imports go away: Looper, SystemClock, MotionEvent, Duration, shadowOf, assertTrue, and the refresh layout classes. CarScreensTest's private pull and its MotionEvent imports are deleted in favour of MeScreens.pull. The service tests replace their inline waits and auto calls with it too. MeScreens needs imports for Screens, StartApp, SmartRefreshLayout and RefreshState. Whatever else called Screens.pull needs a look, since it will have to switch over.

One edge case is the footer. The old path asserted getRefreshFooter was non-null before loading more. Now autoLoadMore returning false is what catches a missing or disabled footer, which probably covers it. Another is the wait on None: if a page never settles, await fails with its own message, which is acceptable. Dropping the retry loop is deliberate, because waiting for None before the auto call removes the race the retries worked around.

The tests themselves pin it down. On the leads page, a pull down must bring in the new "Sun Li" lead, and a pull up must send pageNo 2 to lead/todayLeadPage. The car page must show "Battery 55%" after a pull. The service pages must send one more request after each pull down, and two of the pulls must end in RefreshState.None.